Many fragments hand their host activity to the HTTP callback through an unchecked cast to the listener type. If a host does not implement it, the app crashes at runtime instead of failing to build. Callbacks should take the host directly, with the compiler checking the type.

Right now each request in fragments such as FQZCFragment, CYZCFragment, UserFragment and ChartKLineFragment builds its HttpCallback with a cast, (OnHttpListener) getAttachActivity(). The compiler accepts this without checking whether the host actually implements the listener. Each of these files except CYZCFragment also imports OnHttpListener only for that cast. The hosts include MyZCActivity, MainActivity, NewstReleaseActivity and MyActivity<?>, and they probably all come from the shared base activity. So the cast is most likely redundant, and where it isn't, it only hides a mismatch until runtime.

I'll pass getAttachActivity() straight to the HttpCallback constructor and drop the unused import in every fragment that has one. This compiles only if the host type is assignable to the listener type, which I still need to confirm across the base classes. I prefer that to an instanceof guard with a fallback, because a real mismatch should break the build and not be silently skipped. There is one edge case I'm not changing: getAttachActivity() can probably return null after the fragment detaches. The cast never guarded against that either.

The main check is that the whole project compiles, including the unshown files that use the same pattern. After that, a request from one of these fragments should still route its loading and error callbacks to the host activity.